The mall activities call the toolbar's show method with bare numbers such as 0 and 2, so a reader cannot tell which display mode each screen asks for without digging into the toolbar. Each call should say its mode by name, with unchanged behaviour, so screens stay readable and consistent.

Right now the address-add screen's initViews calls toolbar.show(0) before setting the title "收货信息". Several other activities do the same, and the staging mall screen calls show(2) and then sets a right image. The numbers only mean something inside CsMallToolbar, so every call site depends on a convention it never states. I want each call to use a named mode from CsMallToolbar, with the import added in each file. Defining the names once on the toolbar class is better than a private constant in each activity, because the toolbar owns what the modes mean.

The one thing I must pin down is that nothing changes at runtime. MODE_HIDDEN has to equal 0 and MODE_IMAGE has to equal 2. I still need to check inside CsMallToolbar that 0 really is the "hidden" mode, because most of these screens set a title right after calling show with it. A test should check that each named mode gives the same toolbar state the old number did.